The charge tests are supposed to behave as if each one ran in a fresh app process, and the SDK singletons are already cleared before every test. One piece of static state still survives from test to test: the last click time kept by `AppUtil`. When a previous test has just clicked, a click early in the next test can fall inside the repeat-click guard and be ignored, so the test depends on what ran before it. Each test should start with no click history. Small tidy-ups in the test file are welcome too.

The setup in `LdChargeTest` already walks a set of classes and nulls each static `instance` field through reflection, so most SDK state starts empty. `AppUtil` keeps a static `lastClickTime` that guards against repeated clicks, and nothing resets it. Robolectric runs all tests in one JVM, so that timestamp carries over. A test that clicks soon after the previous test clicked can probably have its click dropped, and whether that happens depends on test order and timing.

I will reset `lastClickTime` by reflection in the same setup, next to the singleton resets, and keep the same pattern rather than change `AppUtil` for tests. I set it to `Long.MIN_VALUE / 2` rather than 0 or `Long.MIN_VALUE`. Zero is probably not far enough back if the guard compares against a clock that starts near zero under Robolectric. The full minimum could overflow if the guard subtracts the stored time from the current time. Half the minimum keeps the difference large and positive, though I should check how the guard compares. The reset has to run before any view is clicked, so it goes in setup right after the singleton resets.

While I am in the file, I will drop the unused `Dialog` and `TextView` imports. I will also replace `assertEquals(null, started)` with `assertNull` in `payVerifyCardAsksForTheCardBeforeTheOrder`, which needs its static import. The useful check is that the click-driven charge tests pass in any order. That includes a test whose first click comes right after another test's clicks.